The home-screen clock widget leaks when it is attached to and detached from the window repeatedly. Every attach registers a new settings observer without releasing the previous one. On detach, a tick callback that is already queued stays in the handler. Each attach/detach cycle should leave nothing behind, so observers and queued work do not pile up over time.

In the attach path of WidgetClockHome, a fresh FormatChangeObserver is created and registered against Settings.System.CONTENT_URI, with descendants included, every time. Nothing unregisters the old one before mFormatTimeChangeObserver is overwritten. Each re-attach therefore adds another live observer that the content resolver keeps a reference to. On detach, onDetachedFromWindow only sets mTickerStopped. The runnable already posted to mHandler stays queued and keeps the widget reachable until it fires, and then it returns early.

I'll unregister the existing observer, if there is one, before creating the new one. I could move unregistration into onDetachedFromWindow instead, but guarding at registration covers whatever path reaches it again. Whether detach should also unregister still needs a look. In onDetachedFromWindow I'll call mHandler.removeCallbacks(mTicker) and keep the mTickerStopped flag as a backstop for a run that still arrives. The comment in the runnable needs to match this. A test should attach and detach several times and check that only one observer is registered and no ticker callback is pending after detach.